In the class fj0, the drawable field and constructor parameter use the opaque type pS, and the property check in h compares against uS.K. Readers cannot tell what these are. Refer to them by their real Lottie identities, LottieDrawable and LottieProperty.PATH, so the code reads clearly, with behaviour unchanged.

Today fj0 holds a reference d typed as pS, which its constructor takes along with a Jb and a wj0. In h it checks whether the incoming key object o is identical to uS.K and, if so, passes the zP argument to e.j. The names pS and uS.K are unclear and hide the fact that this is a Lottie content class. It holds the drawable and reacts only to the path property. The other keys are ignored.

I plan to use fully qualified com.airbnb.lottie.LottieDrawable for the field and the constructor parameter. In h I will compare against com.airbnb.lottie.LottieProperty.PATH, and I will update the comment to match. Full qualification avoids touching the import list. The identity comparison has to stay, because Lottie property keys are singleton constants. I still need to check that pS and uS really are those Lottie types, so that existing callers still compile. A test should confirm that passing LottieProperty.PATH to h still reaches e.j, and that any other key leaves e untouched.